Several GUI test classes each declare their own nested Person bean: a name property that fires change notifications. The copies differ only slightly. Drop the duplication so these tests share one Person test bean from the common test support, with the same behaviour as before.

At present TitledGUIViewDecoratorTest declares a public static Person that extends Bean. Its name field defaults to "Ann", and setName fires notify("name", old, name). The display, window-descriptor, wizard, dialog and validation-support tests carry near-identical copies. Apart from a serialVersionUID in one copy, the only differences are the initial value: a null name, an "Ann" default, or a constructor taking the name. The validation test calls its copy M. Keeping these in sync is busywork, so I am pointing every test at the shared Person in TestSupport and deleting the local classes along with their Bean imports.

Because the copies start differently, the shared bean probably needs both a no-arg constructor, which the validation test uses and expects a null name, and a name constructor. Tests that relied on the "Ann" default, this one included, now construct it with "Ann" explicitly. That way initial state and assertions stay unchanged. The tests themselves pin down the behaviour: the name property still fires change events under "name".